Swiping an item in the queue while the floating (picture-in-picture) player is showing has no effect on that player, so it falls out of step with the list the user just changed. The floating player should react to the swiped item.

PlayerPresenter does not override onQueueItemSwiped today, so a swipe never reaches the floating player. The player's target is the PictureInPictureState. Its floatingPlayerManager keeps a list of floatingViews, and each one is a LayoutCallbacks. I plan to handle the swipe in the presenter and only act when getMode() has ordinal 1, which is probably the floating mode. In that mode I take the first floating view with ListUtils.firstOrNull and pass it item.index through seekToIndex. I chose this over reaching into the queue itself because the presenter already sits between the panel and the player target.

Edge cases: in any other mode nothing happens. If no floating view exists, firstOrNull gives null and the swipe is ignored rather than crashing. The casts of player.target and floatingPlayerManager assume those concrete types, and that still needs a look. My comment says the swiped item is taken out of the floating queue, but the call is a seek. I need to check that seekToIndex really gives that result before relying on it. A test should cover three things: a swipe in the floating mode calls seekToIndex with item.index on the first view, other modes call nothing, and an empty view list is harmless.